When the families list fails to load on the select-family screen, for example because there is no network connection, nothing tells the user. The error is only logged, and the screen stays empty with no explanation. What we want instead is for a failed load to show the app's existing no-connection dialog on this screen, and for the screen to close once the user dismisses it. That way the user knows what went wrong and is not left on a dead screen.

Right now `GetFamiliesListTask` catches every exception, logs it through `EZLog.e` and prints the stack trace, then returns normally. `AsyncExecutor` therefore never learns the task failed, no failure event is posted, and the activity only ever reacts to a successful Families result in `onEventMainThread`. So the first fix is to rethrow after logging. `RunnableEx` lets `run` throw, so the executor can turn the exception into a failure event. On its own that is not enough. `AsyncExecutor.create()` posts failures with no execution scope, so nothing ties them to this screen. I'll build the executor with `buildForActivityScope(this)` in both branches, the competitor one and the plain one, so the failure is scoped to this activity. Then I'll attach `ErrorDialogManager` to the activity, passing true so it finishes after the dialog. I'm using greenrobot's error-dialog utilities rather than a hand-written failure handler because the executor and EventBus are already in place, and the two fit together.

One catch is that `ErrorDialogManager.factory` is static, so setting it here affects any other screen that relies on it. I need to check whether another activity sets its own factory. This setup runs on every resume, alongside the EventBus registration. I should confirm that calling `attachTo` repeatedly doesn't stack dialogs or handlers. A test should force the task to fail and check that a dialog appears with the `error_noconnectiontitle` and `error_noconnectiontext` strings, and that the activity finishes after dismissal. It should also check that a successful load still fills the list.